The ComposeHostView test checks that remembered values survive recomposition and that the text updates. It does not check keyed side effects inside the hosted content. We need coverage showing that an effect keyed on a state value runs on first composition and again when that value changes, so effect regressions get caught.

Today the test builds a ComposeHostView and holds a mutable state, name, created with V.d_2.K and initialised to "Bursztyn". It sets content that remembers an object, adds it to kept, and renders text plus a button. Later, after the state becomes "Iskra", it asserts that the collected texts are "Iskra", "stajnia", "Zmień" and that the remembered object is the same instance across compositions. Nothing checks that the host drives effects, so a host that recomposes correctly but never runs effects, or reruns them on every pass, would still pass.

I will read name's value into a key inside the composable and register an effect through V.d_2.e with that key. Its body appends the key to a launched list and returns the unit value q3.l_2.a. The name e is unclear, so I am only guessing that it is the keyed launched-effect entry point, and that needs a check. The final assertion pins launched to exactly "Bursztyn" then "Iskra": one run per distinct key, in order, with no duplicate from recompositions that keep the same key. No production code changes.